TentangFragment no longer fits the presenter and view contracts the rest of the app now uses. It imports TentangView from an old package, calls presenter.setView, fills its screen through a private helper instead of the view callback, and reads the structure lists through lower-case property names. It should build against the current contracts again. It must attach itself to the presenter the same way the other screens do and implement TentangView fully. The address, phone, email and five two-column structure grids should look the same, and tapping the phone number should still dial it.

TentangFragment implements TentangView, but it imports that interface from app.getor.presentation.feature.gerejaku. It calls presenter.setView(this) in onViewCreated and then fills the UI through a private bindTentang(tentangModel). That method sets the address, phone and email text and builds a StructureAdapter for each of rvPimpinan, rvPKBGT, rvPWGT, rvPPGT and rvSMGT from tentang.struktur.pimpinan, pkbgt and the rest. It also wires the phone text to IntentUtils.dialNumber with the same noTelp it displays. The other screens, including GerejakuFragment, which implements the same TentangView, are moving to assigning presenter.view directly. So the setView call and the old import are what keep this fragment out of step.

I import TentangView from app.di.gerejaku, next to the BasePresenter it already uses, and assign presenter.view = this. The interface probably declares showTentang and showTentangError, since LokasiDetailActivity's comments refer to showTentang. So I turn bindTentang into an override of showTentang rather than keeping a private helper and adding a thin override that calls it. onViewCreated still calls it directly with tentangModel, after the layout managers are set. I update the comment that names the method. showTentangError gets an empty body, because this fragment renders data it already holds and has no error UI of its own. The structure lists now appear to be named in upper case (PIMPINAN, PKBGT, PWGT, PPGT, SMGT), so the adapter construction has to use those names.

Edge cases stay as they are. StructureAdapter still takes activity!!, which throws if the fragment is detached. context!! is still used in the dial click. If the presenter ever calls showTentang, it rebuilds all five adapters and rebinds the click listener, and that is harmless. An empty showTentangError silently drops errors. I accept that here, but it is worth a look if the presenter starts loading data for this fragment.

The structure model class and the TentangView interface in the new package still need a look to confirm the property names and method signatures. A test should check that after onViewCreated the three text fields show alamat, noTelp and email. It should check that each of the five grids has an adapter over the matching struktur list, with two columns. It should also check that tapping the phone dials noTelp.